The BookStorage helpers named startDownload and stopDownload do not start or stop any download. They only read a book's chapter directory from the database, one asynchronously and one on the calling thread. The misleading names invite misuse, so they should be named and documented for what they actually do.

Right now startDownload just forwards to DirectoryDbUtils.readDirectoryFromDbAsync, and stopDownload forwards to DirectoryDbUtils.readDirectoryFromDb. Their Javadoc says "Start download" and "Stop download", which has nothing to do with the behaviour. Anyone reading a call site like the one in DownloadDirectoryManager would think a download is being kicked off inside the TaskExecutor runnable, when really it is a database read with a ReadCallback. I will rename both methods to match the DirectoryDbUtils methods they wrap, readDirectoryFromDbAsync and readDirectoryFromDb. I will rewrite the comments to say which one reads on the executor thread and which reads on the caller's thread. Reusing the same names keeps the wrapper obviously thin. I am renaming rather than adding aliases because leaving the old misleading names around would keep the confusion alive.

The signatures and delegation stay exactly the same, so behaviour does not change. What has to change is every caller. DownloadDirectoryManager's call becomes readDirectoryFromDbAsync, and I still need to search the project for other uses of startDownload and stopDownload so the build doesn't break. A test can simply check that each renamed method hands the callback's result through the corresponding DirectoryDbUtils read for a given bookId.